The contact screen's event handler and its "public message read" notification use bare integers (2005, 2006, 19001, 26001, 27001, 2007) as EventBus event types. So do the chat, contact list, video setting and dialog screens. Nothing ties these numbers to their meaning, and a typo or a change to a value silently breaks the link between senders and receivers. The event types should be referred to by the project's named event-type definitions everywhere, with no change in behaviour. That makes the code readable and keeps senders and listeners consistent.

Right now `ContactActivity.onEventMainThread` switches on `busObj.getType()` against literal ints. The comments carry the only hints of meaning: 2005/2006 are chat messages, 19001 is a permission change, 26001 is the public-chat state, and 27001 is the online count. `sendPublicMsgReaded` emits 2007. Other screens send or listen for the same numbers as their own literals. For example, the contact list fragment posts 27001 with `mData.size()`, and the chat activity posts 2007 on back. The coupling is real but invisible.

The `com.cylatra.entity.EventBusType` class already holds nested groups such as `ChatModeType`, `OnMasterChangedCallBack`, `OnChatMode` and `OnContactListener`. The log strings in the contact list fragment already name `EventBusType.TYPE_ROOM_USER_JOIN` and similar. So I import that class and replace each literal with its named constant. I don't add a new enum or wrapper. Java switch cases need compile-time constants, so the fields have to be `static final` primitives; I still need to check that each one is and that its value matches the literal it replaces. If any value differs, the routing changes quietly. I apply the same substitution across the fragment, chat, video-setting, beauty and dialog senders so every producer and consumer of a given type reads the same name.

Behaviour must stay identical. The red point still shows only when `PAGE_FIRST == mPageIndex`. The person count still uses `String.valueOf` on the object, so null still displays as "null". The 2007 read event is still sent only when the red point is not visible. A useful test posts each named event type and checks the same handler branch fires: red point, master-changed, public-chat image toggle, and count text.